TeamViewController stores the service type of the current request in a field named requestType7. That name does not say what the field holds, and it does not match the serviceType parameter it is copied from. Readers of showError and handleResponseArray have to trace the value back to fetchTeamData to understand it. The field should carry a clear, consistent name, and the controller's behaviour must stay exactly the same, so the class is easier to maintain.

Right now fetchTeamData saves the callback, and it saves its serviceType argument into the private field requestType7 before calling makeRequest. showError passes that field to callback.onError whenever the error is not null. handleResponseArray switches on it. For 150 it reports parseEmployeeList of the first array element, and for 70 it reports parseTeamView of that element, passing the field back to onSuccess each time. The logic is fine; only the field name is opaque. Nothing suggests what the "7" means, and the value is plainly a service type.

I'll rename the field to serviceType so it matches the parameter. Because the parameter then shadows the field, the assignment in fetchTeamData has to say this.serviceType = serviceType. I'll also update the reads in showError, in the switch, and in both onSuccess calls. I considered leaving the field alone and only adding a comment, but a comment would not fix the mismatch at every use site. A bigger refactor, such as named constants for 150 and 70, is outside this task. The field is private, so no other class should reference it, though it's worth a quick search in case something reaches it by reflection.

This is a pure rename, so the tests should confirm unchanged behaviour. A 150 or 70 request still gets onSuccess with the same type. Other types, a null array, or a JSONException still produce no callback. A null error still produces no onError.